The programme detail screen's test checks that tapping like shows the new count and reaches the server. It never checks what happens when the screen is opened again. Reopening a programme should still show its like, and opening a different programme should load that programme's own content rather than reusing the first one.

The existing test opens VodProgrammeDetailActivity with programme id 701 and taps like. It asserts that like_tv reads "5" and waits until the save_programme_like_or_collect request, carrying programmeId=701, reaches the fake school server. After that it stops. So a like that only lives in the open screen, or a detail screen that keeps an earlier programme's data, would not be caught. The same kind of check is being added for videos in SuperPlayerActivityTest, where a video reopened after like, save and comment must show all three.

I plan to extend the same test rather than write a new one, because the liked state only exists after the first half runs. First I call SchoolServerSession.answered() so the save is finished before anything is rebuilt. Then I build a second activity from the same intent and wait until like_tv reads "5". Waiting matters here: the count comes back asynchronously, so a direct assert could pass or fail depending on timing. Finally I open id 702 and wait for "Science experiments at home" to appear through ScreenText.find. I also assert that "The water cycle" shows on that screen, which is probably one of the programme's entries in the fixture data; I still need to confirm that.